The map loader queue keeps its world under the wrong type. It is built as a script-constants object, and all its pipeline getters and setters take or return that type. The loader stage that makes loc types therefore cannot hand them to the world the queue owns, and every caller that wants that world gets the wrong kind of object. The queue should own and expose a proper world view, made when the queue is made, so the loader can build into it and other code can read it directly.

At the moment `ActionQueue` starts with `pipeline = new ScriptConstants(true)`. Every accessor is typed as `ScriptConstants`: `getPipeline(byte)`, `getActivePipeline`, `getCurrentPipeline`, `getSharedPipeline` and `getDefaultPipeline`. So are the mutators `setPipeline`, `assignPipeline` and `replacePipeline`. What the queue holds is really the world the loader fills with loc types, so the type is wrong at the root.

I could leave the field alone and cast or convert wherever callers need a world. That would spread the mistake into every caller. I prefer to retype the field and all eight accessors to `WorldView`, so the compiler catches each use. That choice forces changes in `WorldView`. Today it only has a no-arg constructor, so it needs one that takes the boolean the queue passes in; I store that as a field, and for now nothing reads it. It also needs a way for the loader stage to hand over its `TileGrid` of loc types with the guard byte. That call probably comes from `ActionQueue.enqueue`, which I still need to check. Any code that passes a `ScriptConstants` into `setPipeline`, `assignPipeline` or `replacePipeline` also needs a look.

Behaviour should otherwise stay the same. The try/catch around `getPipeline` and `setPipeline` is unchanged. So is the documented rule that dispatch reads the field on every step, which means a swap in the middle of a message takes effect between its steps. A test should check three things: a new queue's pipeline is a `WorldView` made with the flag set to true; all five getters return the same instance; and after `setPipeline` or `replacePipeline`, the next read returns the new world.